The user-edit handler in UserInfo, jButton3_actionPerformed, has leftover clutter: local variables declared and never used, and a prepared statement set to null and then assigned on the next line. This is a behaviour-neutral cleanup so the handler reads more clearly and compiler warnings go away.

In jButton3_actionPerformed, id1 is set to an empty string and never read. Inside the else branch's try block, number1 is set to 0 and is also never read. The UPDATE statement `alter` is declared as null and assigned from database1.createPreparedStatement on the next line. None of this does anything at runtime. It only adds noise and unused-variable warnings. I'll delete the two dead locals and join the declaration and assignment of `alter` into one statement. The SQL text, the three setString/setInt bindings and the rest of the flow stay exactly as they are.

The same tidying is going on in EmployeeInfomation, where StringBuffer-built queries become plain concatenation and getSex is collapsed. I'm keeping both cleanups strictly mechanical. Before deleting id1 and number1 I'll search for any later reads of them in the method. Since behaviour doesn't change, a useful test is one that updates a user and checks that name, password and type are stored as before.